The settings tab screen has no hookup through the app's dependency component. Other screens, such as the device capabilities and about screens, are reached through the component's injector interfaces, but SettingsFragment is not. The settings tab needs the same treatment so that whatever relies on the component to handle a screen change also handles it when the settings screen is shown.

AppComponent implements a long list of per-screen injector interfaces, including ScreenInjector, AboutActivityInjector and DeviceCapabilitiesActivity_GeneratedInjector, each with a small method. injectDeviceCapabilitiesActivity, for example, has an empty body. SettingsFragment has no matching entry, so there is nothing in the component for it to call when it changes screen. The ScreenCallback interface in the unnamed package probably declares onScreenChanged taking a SettingsFragment. I still need to confirm that signature before I write the override. I add ScreenCallback to the implements clause and import both it and SettingsFragment.

The settings tab has no injected fields, so the override can stay empty, like the device capabilities injector. I'll leave a short comment saying why, so nobody takes the empty body for an unfinished method. I won't add fields or providers for the fragment, because nothing needs them. If ScreenCallback declares any other methods, they would need implementing too, so I need to check that. I also need to check how SettingsFragment gets the component and casts it to ScreenCallback. A test should show that the component can be treated as a ScreenCallback and that calling onScreenChanged with a SettingsFragment runs without error.